The terminal driver for the app can only reach the first visible button with a given label, or the first field with a given hint. Screens that repeat a label (several "Delete" buttons in a list, say) or a hint (several identical input rows) leave every later copy out of reach, so those flows cannot be walked through from the terminal. I want a way to choose the second, third or later one, for both tapping and typing, written as "#N" after the label or hint. Plain commands without it should still pick the first one as they do now, and the help text should mention the new form.

Right now `find` looks in the top dialog or sheet first and returns whatever `findIn` gives back there. Only if that is null does it search the whole decor view. `findIn` is a depth-first walk that returns at the first match: an EditText whose hint equals the text when `field` is true, or otherwise a non-EditText whose text, or content description, equals it. It never looks beyond that first hit, so a second button with the same label is unreachable. On the typing side, `field` chooses the EditText by hint prefix, and the typed value is the rest of the line after the hint, so no position can be given there either.

I'll change `findIn` to fill a collection instead of returning a view, and `find` will take an `nth` that counts from 1. The dialog is searched first and then the whole tree, both into the same collection. That keeps the current rule that a dialog's matches win: they sit at the front, and nth 1 still lands on a dialog match when there is one. The whole-tree pass will usually walk through the dialog again, because it is probably part of the decor tree. That is why I need a LinkedHashSet. It drops the repeats and keeps the order things were first found in. Indexing a plain list would count dialog items twice.

I also want each control counted once. When a view matches, `findIn` records it and does not go into its children. A button that contains a TextView with the same label therefore gives one entry, not two, and the count of N matches what the user sees. `clickable` already climbs from the matched view to something that can be clicked, so stopping at the outer match is fine.

For `tap`, a label ending in a space, "#" and digits is read as an index and cut off before the lookup. An ordinary label therefore still works unchanged. A real label that ends in " #3" would be misread, but I accept that. For `type`, `field` still settles the hint by prefix. If what follows the hint starts with "#" and digits, followed by a space or the end of the line, I look up that index with `find` using field=true and the same hint, then strip the marker from the value. "#2" by itself means the second field is emptied, in line with the existing rule that no text empties the field. A value that just happens to begin with "#5" followed by a space would be taken as an index. It is an edge case, and the documented form makes it clear. If the index is larger than the number of matches, `find` returns null and the existing "no such field" or "no such button" message is printed. The cast to EditText is sound because field=true only ever matches EditText. I keep a three-argument `find` that calls the new one with 1, so other callers go on working.

The class comment and the default help line need to describe the TEXT #N and HINT #N forms.

A test should cover these cases: two buttons with the same label, where "#2" taps the second and a bare label taps the first. A dialog match should still come before one behind it. A label inside a clickable container should count once. "type HINT #2 value" should fill only the second field, "type HINT #2" should empty it, and an index past the count should print the not-found message.